The connection reader opens its source with a bare numeric mode, explained only by a comment, and then casts the connection to an input-connection type before opening the stream. The intent is hard to read. The code should state the read-only mode by name and drop the needless cast, with behaviour unchanged.

Right now ConnectionReader opens super.source by passing the literal 1 as the mode. A comment says this is Connector.READ. The code then casts super.connection, which is already a StreamConnection, to InputConnection just to call openInputStream. A StreamConnection is an InputConnection, so the cast does nothing. The magic number is only trustworthy if someone checks the comment against the API. I'll pass Connector.READ directly, delete the comment, call openInputStream on the field as it is, and drop the InputConnection import, which nothing else uses.

The same cleanup fits other readers. In GpsLocationReader, the state checks against 1 become LocationProvider.AVAILABLE. The Calendar field numbers 11 to 13 become named fields, the null listener loses its redundant cast, and the chained assignments for the calendar and the string buffer are split. No behaviour should change. The constants have the same values, and the error path that shows the IOException message is untouched. The only thing to test is that opening a source still sets receiving and produces a readable input stream.